ResponseMapper imports and casts to library types (Compose's TextLayoutResult, Coil's ImageRequest) that don't match the types the rest of the project now uses. Kind 16 should accept the request type callers actually pass and resolve the drawable from its context, so it compiles and maps correctly.

Right now the file aliases androidx.compose.ui.text.TextLayoutResult as L_2. In kind 16 it casts p1 to coil.request.ImageRequest and reads its context to load drawable 2131232038 via AppUtils.getDrawableCompat. Other files are moving off the long androidx and library names onto the project's own short-package types such as Z0, f0, K and d0. This file has to follow suit, or L_2 and the kind-16 cast will point at types that are probably not what reaches this mapper. I'll import L_2 from Z0 and cast p1 to H5.g_2, reading its a field as the context. I still need to confirm that a is really a Context on that type.

I'm keeping the null check as it is. A null drawable still throws IllegalStateException with "Invalid resource ID: 2131232038" instead of passing null on to m_2.c. The other branches still cast p1 first and are otherwise untouched. A test should feed kind 16 an H5.g_2 with a valid context and expect a drawable back. A second test should pin down the exception when the resource can't be resolved.